The test comments in AdministrationPageTest start with journey labels like "J3:" and "J16:". These labels point to a numbering that readers of the tests do not have. The comments should simply describe the behaviour each test checks, so they read on their own.

In AdministrationPageTest, the comment above csvImportRegistersTheFilesInstances begins with "J3:" and the one above addUserCreatesTheUser begins with "J16:". The prose after each prefix already says what the test pins down. In the first, the uploaded file reaches the service as the chosen kind of instance. In the second, Add opens the user dialog with the roles, refuses a name without its domain, and creates the user. The prefixes point at an external numbering that a reader of the test cannot resolve, and they will go stale if that numbering changes.

I'm dropping the prefixes and keeping the descriptive sentences word for word. I'm not renaming the test methods, because their names already state the behaviour. The test bodies and assertions stay as they are. Other test files probably carry the same kind of labels, so I need to check them and strip those the same way. No test behaviour changes, so nothing new needs asserting.